The payment-link tutorial video screen still depends on the old video info type and the old remote-config provider. The rest of the app is moving to the shared model and sources packages, so this view model no longer lines up with the remote-config interface that the app component hands out, or with the video metadata type its callers now use. Move it onto those shared types without changing what it does. It should still read the same config key, pick the same entry per country, and report the same Crashlytics errors.

Right now AcceptancePaymentLinkVideoViewModel resolves its video once, in the constructor. It reads "payment_link_tutorial_json" through remoteConfig.getString and parses it with Gson into a list, using a TypeToken. It then filters that list with matchesCountry, which uses Objects.equals so that a null country code matches an entry whose code is also null, and takes the first match. If the JSON fails to parse, it records a fixed-message RuntimeException to Crashlytics and returns an empty object. If no entry matches the country, it records a "video link not found for country code [%s]" exception and also returns an empty object. All of these types are videos.VideoInfo, and the config comes from providers.RemoteConfigSource.

The need is purely about dependencies. The app now exposes remote config through app.sources.RemoteConfigSource, which RemoteConfigManager implements and AppComponent2 provides, and the video entries belong in app.model.VideoMetadata. The new interface declares getConfigString and a default getString that delegates to it. That means I can keep calling getString("payment_link_tutorial_json") unchanged rather than rewriting the call. I'll swap every VideoInfo use over to VideoMetadata: the field, the getter, matchesCountry, the list and TypeToken, the Optional, and both empty fallbacks. I'll also change the two imports. I'm not adding an adapter that converts VideoMetadata back into VideoInfo. That would keep two parallel types alive for no benefit.

Some details need checking. Gson maps JSON keys onto VideoMetadata's fields, so its field names or SerializedName annotations have to match the existing remote-config JSON, including the country code field behind getCountryCode. Otherwise every lookup silently falls through to the "not found" path. The fallbacks call new VideoMetadata(), so the class needs a no-arg constructor. Whatever reads getVideoInfo probably expects VideoInfo today, so that fragment or binding has to change along with this class. The injection site also needs to provide the new RemoteConfigSource.

Tests should pin down the existing behaviour on the new types. When two entries share a country code, the first one in the JSON list wins. A null country code matches an entry with a null code. Malformed JSON yields an empty VideoMetadata and one Crashlytics report. A country with no entry yields an empty object with the "not found" report. A fake RemoteConfigSource that implements only getConfigString should be enough to confirm that getString still reaches it.